The quality-save dialog and its click handler disagree on naming and on how the dialog closes. The preferences field is called `prefs`, but every null check reports it as "sharePref". The handler also closes through `dismissDialog(false, false)` instead of the standard dismiss. Align the handler with the dialog so both agree, with the same confirm behaviour as today.

Case 0 of `ActionClickListener2` casts the tag object to `SaveGarsaTecDialog`. It reads `saveGarsaTecDialog.prefs` twice, and each time it null-checks the value with the label "sharePref". After the quality gating it notifies `qualityChangeListener` with the view model's info and closes through `dismissDialog(false, false)`. The dialog itself is being changed in the same pass. Its injected field becomes `sharePref`, which matches the label already in the null checks. Its ad-unlock callback becomes `onWatchAd`. Its own close paths, after the ad unlock and after opening `VipActivity`, switch to plain `dismiss()`. If this listener keeps the old field name and helper, it stops compiling against the dialog.

So I only rename the two field reads to `sharePref` and replace the close call with `dismiss()`. That matches what the dialog now does internally, rather than keeping a separate helper just for this listener. Nothing else in the case should move: the null checks, the gating condition, the listener callback and its ordering all stay as they are. The default branch for `SettingActivity` is untouched. Other callers of the old field or of `dismissDialog` across the project probably need the same update, so I'll search for them. A test should confirm that confirming a quality still calls `onQualityChanged` once and then closes the dialog.